The web test crashes with a NullPointerException when a page load produces no summary. This happens after a timeout or an engine failure, for the main URL or for any of the secondary browse URLs. The browse loop has a second problem: when a page fails, it can pick up the previous page's resource list and count it again as the current page's children. A failed page should be treated as having no sub-resources, and the test run should continue. The finish flags are also written and read across threads and need to be seen reliably by all of them.

Right now, after StartWebTest returns, the code calls SumEntity.getSunmmary().getResouceUrls() without any check. When the engine produced no summary, getSunmmary() is probably null, and the test thread dies. In the loop over url2List there is a quieter bug. If a page never produces a new summary, SumEntity still holds the one from the earlier page. That old resource list then gets attributed to the current faBrose URL, so the counts go wrong. To fix this, I take a reference to the summary before StartWebTest and compare it by identity with the one I get afterwards. If the summary is null or is the same object as before, I use an empty ArrayList. That way the later parsing still works and simply finds zero children. For the main URL there is no earlier page, so a null check is enough. I am not clearing the shared summary in SumEntity because other code may read it. A local comparison keeps the change inside this class.

isZZFinish and isBrowseFinish are probably set from engine callback threads and read or polled from the test thread. Without volatile, the reader may never see the update, so I am making both fields volatile. A test should cover three cases: a null summary on the main URL, a stale summary on a secondary URL that gives an empty list, and a fresh summary that is used normally.